Three restore tests in MenuJobsTest each copy the same steps: open the restore menu item, take the document picker request Robolectric captured, feed it a picked file, and wait for the UI to go idle. The copies have already drifted apart. Only the first one checks that the picker request is an open-document intent; the other two skip that check. I want the restore steps written once and used by every restore test, so that they all check the same things and any later change to the restore flow only has to be made in one place.

Three tests drive a restore by hand: one restores a real backup, one restores over an edited note, and one picks a plain text file. Each calls menu with R.id.nav_restore. Each then takes the next started-for-result activity from shadowOf on the activity and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the chosen file. Each then calls Ui.idle. Only the first test also asserts that the picker intent's action is Intent.ACTION_OPEN_DOCUMENT. So the two later tests would still pass if restore began starting some other kind of activity.

I'll add a private static helper next to the existing backup helper. It takes the MainActivity and the File to pick, and it runs those four steps, the action assertion included. Each test then makes a single call to it. I'd rather put the shared steps in a helper than move them into a JUnit setup method, because they run in the middle of each test, after that test has set up its own state. The tests also pick different files: a fresh backup in two of them and a text file in the third.

Adding the action check to the text-file test is safe. The activity can only reject the file after it has come back from the picker, so the picker intent is still an open-document request. The helper calls Ui.idle and stops there. Each test keeps its own checks that follow: the success toast "Data restored successfully! Relaunch app to see changes", the empty Opponent field after reopening the note, or a toast starting with "Restore failed" together with the unchanged row list after restart.

No production code changes. The imports for IntentForResult, Activity, Intent and Uri are still needed, now only inside the helper. What the tests have to pin down stays the same, except that all three restore paths now also assert that restore opens the document picker.